If the splash screen's database read is cancelled, the app stays on the splash with its progress bar spinning forever. Instead, it should tell the user the content couldn't be loaded. It should then continue to the main screen using whatever data is already stored, so the user is never stuck.

In ActivitySplash, the listener's success path hides the progress bar, opens the main activity and calls finish(). Its onCancelled(DatabaseError?) is empty, though. A cancelled read therefore leaves the splash on screen with the ProgressBar visible, no activity started, and no way out. I want onCancelled to do roughly what the success path does: show a short Toast with R.string.content_error, call hideProgressBar(), openMainActivity() and finish(). This means importing android.widget.Toast. I am not adding a retry loop or a blocking dialog. The main screen can presumably run on data already stored locally, so letting the user in is the least surprising behaviour. I should check that the main screen copes if nothing has been stored yet.

The existing LaunchTest case pins down the old waiting behaviour, so it has to be rewritten. In the unreadable-database setup, it should assert four things. ShadowToast's latest text equals content_error. The progress view is GONE. The next started activity is ActivityMain. The splash is finishing. The assertFalse and assertNull imports then become unused.